The navigation drawer's quick links list only Members and Events, so there is no way to reach help from the drawer. A Help entry should appear beside the existing quick links and open the app's help flow, so that users who are stuck can find assistance without leaving the drawer to search for it.

Inside NavigationDrawerFragment, the quick-links block builds each row with QuickLinkItemContent, which takes a modifier, a click lambda and an MNString label. The Members and Events rows open their screens through ProfileScreenLambda, each with a MainContainerFragment and an integer (13 and 14). Help is not a profile-style list screen, so that helper does not fit. I will instead call the existing help action, app.actions4.SwitchConsumer with code 26, and pass it a fresh LegacyButtonModel, since it accepts a button model. What code 26 actually dispatches is unclear and still needs checking before I rely on it, along with whether an empty LegacyButtonModel gives it enough to work with.

The work is one new item placed after Events, labelled with R.string.help, plus an import of LegacyButtonModel. I need to confirm that the help string resource exists. A test should check that the drawer renders a third quick link with the help label in that position, and that tapping it invokes the help action rather than a profile screen.